Sharing a downloaded PDF from the app is broken. The share intent is built with a bare file path, and on newer Android versions that path is refused or cannot be read by the receiving app, such as WhatsApp. Also, when the download fails, the app still goes on to share whatever file is at that location, or nothing at all, and says nothing to the user. Sharing should work on current Android, and a failed download should tell the user to try again.

Right now the PDF sharing code builds its stream Uri with Uri.parse on the external storage path plus "/Alrelia/doc.pdf". That gives a raw path, not a content Uri. On recent Android, passing a file location to another app through an intent is rejected or unreadable, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant. The fix is to get the Uri through FileProvider.getUriForFile with the "com.alrelia.iclinicapp.provider" authority. The same authority is used in ShowWebView and Zoom_Dialog, so every share path goes through one provider. The provider's declaration and its paths need a check so they cover the Alrelia folder on external storage. Otherwise getUriForFile throws, and the surrounding try probably just swallows that.

The second problem is in AsyPdfFile. onPostExecute always shares, even when doInBackground hit FileNotFoundException or another error. I'll add a downloaded field to the task. It is set only after output and input close cleanly. When it is false, the task shows a "Something went wrong. Please try again" toast and does not share. When it is true, the existing flag still chooses between sendPdfToWhatsapp and sendPdfToIntent. Tests should check three things: a failed download gives the toast and no share intent, a successful one shares a content Uri from the provider, and each test starts with a clean provider state.